The class for the mask an image's /Mask or /SMask entry attaches (colour key, stencil mask or soft mask) is called ImageMask2. Readers confuse it with ImageMask, which is an image source in its own right. It needs a name that says what it is, used everywhere it appears, with no change in behaviour.

Today SampledImage keeps an ImageMask2 field, takes one in its constructor and returns it from getMask(), which ImageSource declares abstract. The "2" suffix says nothing about the type. It also sits next to ImageMask, which extends ImageSource and returns null from getMask(), so the two are easy to mix up. AttachedMask describes the role: it is the mask attached to an image through the mask or smask key. I also want a short class comment listing the three kinds it covers. A plain rename is better than merging the two classes, because they do different jobs.

Every reference has to move together. That means the abstract signature in ImageSource, each override (IndexedImage, RawImage, StreamImage, JpxImage, JpegImage, Jbig2Image, ErrorImage, ImageMask), CCITTImage's constructor, BitmapRowPainter.paint, ImageFactory's construction, and the IMAGE_MASK reference inside the class itself. No test beyond a clean build and the existing masked-image rendering is needed.